When a photo upload fails, the screen can get stuck. A failed request leaves the progress dialog open and the failed image still queued as in flight, so pressing OK again sends nothing. A reply with a non-zero code only closes the dialog: the image is never marked failed and the OK button is never re-enabled. An empty media list marks the image failed but keeps it queued. Every failure path should mark the image failed, take it out of the pending queue, close the dialog and let the user retry.

In handleStateMessage, case 268435464 handles the upload reply. With retcode 0 and a non-empty media_list the item counts as uploaded. With an empty list the matching item in Bimp.warrantyBitmap is set to status 3 and btnOk is re-armed, but tempImages.get(0) stays at the head of the queue. A non-zero retcode only dismisses mDialog. Case 268435465, the request failure, shows a toast, marks the item 3 and re-enables the button. It leaves the dialog open, keeps the item in tempImages and never clears mUploadImage. The field comment says startLoad sends nothing while mUploadImage is non-null, so a retry after a request failure does nothing.

My fix treats every failure the same way. The head of tempImages is removed, because it is always the item just sent. On non-zero retcode I take the removed item, set it to status 3, refresh photoAdapter and re-enable btnOk. On request failure I also dismiss mDialog. I clear mUploadImage only if the removed item is the same object, so I don't clear it blindly when it was tracking something else. I am keeping these changes inside the failure branches rather than restructuring startLoad, because the success path already works.

One edge case is remove(0) on an empty tempImages, which would throw. It is probably always non-empty when a reply arrives, but I still need to confirm that in startLoad. I also need to check whether the non-zero-retcode path should clear mUploadImage, and whether it needs setOnClickListener like the empty-list path. Tests should fail an upload each way and then check that the item shows status 3, the dialog is gone, tempImages has shrunk, and pressing OK sends the item again.